The hand-maintained response adapter for GetEventSocialPostsQuery no longer matches the query's model classes. It refers to nested types called SocialPostNode and PageInfoHolder, and it reads and writes the top-level node's type name through a `typename` property. The models use other names, so the adapter does not line up with them. The sibling adapters for the organizer-brand posts, profile-followers and notification-inbox queries have the same mismatch. I want each adapter to use the model names exactly as declared, so that parsing and serializing these queries work again without changing their JSON shape.

Today the adapter for GetEventSocialPostsQuery is built around model names that no longer exist. The `Node1` adapter object is typed as `Adapter<GetEventSocialPostsQuery.SocialPostNode>`. It returns and accepts that type in `fromJson` and `toJson`. The `PageInfo` adapter object does the same with `PageInfoHolder`. The Edge and Posts adapters declare their locals as `SocialPostNode?` and `PageInfoHolder?`. The top-level `Node` adapter builds the model with a `typename =` argument and writes `value.typename` back out. The adapter objects are already called `Node1` and `PageInfo`. The model classes now probably use those same names, `GetEventSocialPostsQuery.Node1` and `GetEventSocialPostsQuery.PageInfo`, and `Node` probably exposes `__typename`. Either way, the adapter and the models disagree.

The fix is to rename the references so they match. I could add typealiases for the old names on the model side to keep the adapters untouched. But that leaves two vocabularies for the same types, and the next person to edit the file has to work out which one is real. Matching the declared names directly is simpler. Because the adapter object names already follow the model names, the code also becomes easier to read.

The property name needs care. Only the top-level `Node` switches to `__typename`, both in its constructor call and in `toJson`. The `Node1` and `PageInfo` models in this query still take `typename =` and are still written from `value.typename`, so I leave those untouched. The notification-inbox adapter's `PageInfo` uses `__typename` in its constructor. So there is no single rule across queries. Each call site has to match what its own model declares, and I need to check each model rather than search-and-replace `typename` everywhere.

Naming can collide. Inside the `PageInfo` adapter object, the model type is now also called `PageInfo`. Every use therefore has to stay fully qualified as `GetEventSocialPostsQuery.PageInfo`, so the compiler does not resolve it to the adapter object. The fragment adapter is called through `PageInfoAdapter`, and the result sits in a local `pageInfo`. Neither clashes, but I keep them distinct. The behaviour has to stay exactly as it is. That covers the reads that pick out `__typename` then rewind and reparse, the `obj(true)` requirement noted in the comments, the `missingField` check on `__typename`, and writing fragment fields flat into the same object. This is a rename only, and the JSON shape must not change.

The same renames apply to the other query adapters. In GetOrganizerBrandSocialPostsQuery, `SocialPostNode` becomes `Node1`, `PageInfoHolder` becomes `PageInfo`, and `Node` uses `__typename`. In GetProfileFollowersQuery, `EdgeNode` becomes `Node1`, `FollowersPageInfo` becomes `PageInfo`, and `Node` writes `value.__typename`. In GetNotificationInboxMessagesQuery, `PageInfo2` becomes `PageInfo` with `__typename`. There are probably more adapters of the same kind, so I will search for the old type names across the project. Any code outside the adapters that names these nested types, such as view models or mappers, will need the same renames.

For testing, compiling is the first gate, because a missed name will not build. I also want a round-trip test for each touched query. It should parse a sample response with a node matching the inline fragment, a node that does not match, edges and page info, then serialize it and compare the JSON. That confirms `__typename` is still read and written under the same key. A test with `__typename` missing on an edge node should still report it through `missingField`.